The performer edit screen, which edits a surgery's surgeon or anesthetist, is still written against names the app's base activity and shared utilities used to provide. Now that the base activity and helpers expose a different set of lifecycle hooks, fields and helper names, this screen no longer lines up with them and with the other screens already moved over. I want it brought in line so it builds and behaves as before, with the same layout, patient header, title, loading dialog, swipe-to-refresh and physician suggestions.

Right now this activity overrides configure() to set layoutResId and read the physician from the intent. In onCreate it calls AppBar.setupH1 with the patient, reads the user from prefs, builds the loading dialog from context, and calls SwipeRefreshUtils.setup. When physicians load, it builds SearchViewUtils.SuggestionsAdapter with context. Other screens such as the schedule and cafe menu are moving to onBeforeCreate with layoutRes and titleRes, prefs2.getUser(), appContext and SwipeRefreshUtils.setupSwipeRefresh. So this screen needs the same renames or it stops matching its base class and helpers.

The fix is a mechanical rename with no change in behaviour. I move the setup into onBeforeCreate and assign layoutRes. The physician read from the intent and the originalPhysician baseline stay in that hook. I switch to AppBar.setPatient, prefs2, appContext for the dialog and the suggestions adapter, and setupSwipeRefresh with the same loadData callback. The title is still set in onCreate with setTitle depending on isSurgeon, so I don't need titleRes here. I keep onCreate rather than moving to onContentViewReady the way the cafe menu does, because the schedule screen also keeps onCreate. I should check that the base class still calls onBeforeCreate before inflating, so the view bindings used in onCreate resolve.

Things to check: whether using appContext instead of an activity context still works for a dialog, which needs a window. That was already the case with context, so it probably isn't new, but I should look. A test should open the screen for both the surgeon and the anesthetist cases. It should confirm that the layout inflates, check_primary visibility follows isSurgeon, pulling to refresh calls loadData, and physician suggestions still show in the search.